The chat list in the chat info adapter misbehaves. When an entry is refreshed, its last-time field comes back blank. When the server replies with "false" or returns nothing at all, the list is not handled properly. The HTTP connection used by the polling loop is also never released. The list should keep its timestamps, handle empty or failed replies, and free connections after each request.

When a chat entry gets new messages, the adapter builds a replacement user object from count, Last1 and LastTime, and passes an empty string as the last argument. It then deletes the old item and inserts the new one at the same position. That empty string wipes out whatever value the row carried before. I'll fill that argument from myHash.get(counter1).get("LastTime") so the row keeps its stored value. I still need to confirm that counter1 is the right index into myHash for this row; a wrong index would pull another chat's time.

In onPostExecute, the check result.equals(false) compares a String with a Boolean, so it is never true. A null result would throw before the code even reached the JSON parse. I'll check for null first and then compare against the string "false". In the background loop, ahttp is opened on every iteration and never closed. I'll close it after the try/catch so connections don't pile up across polls. A test should cover three things: a refreshed row keeps its prior LastTime, and both a null reply and a "false" reply skip parsing without crashing.